The payment selection screen's view model no longer compiles against the current networking and routing APIs. The API callback and response types are now generic. Router navigation takes a nullable map of nullable values. The `l` helper the class uses to publish live data is unclear and out of step with the sibling view models. The screen should build again and keep its behaviour: the shimmer while loading, and the data or error model once the response arrives.

Right now the view model overrides `navigate` on its two routers with a `Map<String, String>` parameter. It publishes state through `selectionLiveData.l(...)` and fetches with `getPaymentsSelection(queryHashMap = queryHashMap)` using a raw `ApiClient.ApiCallback` whose `onSuccess` and `onError` take a bare `DOResponse?`. The other view models (checkout status, payment input, GLP) are moving to `ApiClient.ApiCallback<DOResponse<T>>()` as an instantiated class with typed overrides. GLP is also moving to `postValue` instead of `l`. The router signatures across them now take nullable maps, and payment input's uses `Map<String, Any?>?`. This class has to follow the same contract or it simply won't override anything.

I'll widen both `navigate` overrides to `Map<String, Any?>?`. I'll type the callback as `DOResponse<PaymentsSelectionContent>` for both success and error, and swap every `l` for `postValue`. `postValue` works from whatever thread the callback runs on, unlike the checkout screen, which assigns `state.value` and relies on the main thread. One caveat is that rapid posts coalesce, so a shimmer immediately followed by a result may never render. That is acceptable. For the fetch I'll call `getUpiVPA(queryHashMap)` positionally. I still need to confirm that this service method is the one serving the selection page and that it returns `DOResponse<PaymentsSelectionContent>`.

The logic itself stays put. The shimmer is posted only when the current value has neither data nor error. A null or unsuccessful response still becomes an `ErrorModel` built from `response?.errors`, which can be null. Transport errors are still only logged under "PSPVM". A test should pin those three paths: the shimmer on an empty state, the data or error model after a response, and an unchanged value after `onError`.